In the password-change screen, the variable holding the re-entered new password is called `pwd2`. The forgot-password screen does the same thing with `password2`. These names don't say what the value is. Both validation flows should give the confirmation value a clear, consistent name so they are easier to read and maintain. Behaviour and user-facing messages must not change.

In `onViewClicked`, `ChangePasswordsActivity` reads three trimmed fields: `oldPassword`, `newPassword`, and `pwd2` from `etNewkeyss`. It shows a toast if any of them is empty. It then checks the password-complexity rule and finally compares `newPassword` against `pwd2`. The logic is fine, but `pwd2` is opaque. Readers have to work out that it is the confirmation entry, and the field name `etNewkeyss` doesn't help. I'll rename the local to `confirmPassword`. That matches the "确认密码" wording in the toasts and sits naturally next to `oldPassword` and `newPassword`.

Renaming the view field `etNewkeyss` would be tempting too, but it is probably bound to a layout id and could be referenced elsewhere. So I'll limit this to the local variable, where the rename stays inside one method. `ForgetPasswordActivity` has the same pattern with `password2`, and it gets the same name so both screens read alike. Nothing else depends on these locals. A test only needs to confirm that the empty-confirmation and mismatch toasts still fire exactly as before.